The helper that finds the view showing a given text belongs to the fleet test utilities, so tests outside that package cannot reach it. A new traffic-record test needs to tap calendar day cells by their label. Make this lookup available to every test, not just fleet tests.

FleetTesting has a package-private static find(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. FleetTesting's own row-tapping helper uses it, and CarTeamListActivityTest uses it to locate a tree node. A traffic-record test that clicks day "1" and day "10" in a calendar view lives in another package, so it cannot call the helper. Copying it there would leave two identical walkers. I'm moving it into the shared AppTestSupport as a public method, since that class already holds waitUntil and advance and is used across packages.

FleetTesting will call AppTestSupport.find, and its ViewGroup and TextView imports can go. CarTeamListActivityTest switches to the new location. The behaviour must stay identical: exact string equality and first match in depth-first order. That matters for the calendar, where "1" must not also match "10" or "11". The new date-range test covers this. It selects the 1st through the 10th and expects only t1 and t2.